The status pages under "my orders", both the orders I placed and the orders I took, do not get a working order-list view model, so they cannot load or show any orders. Each status page should get its view model and list its orders normally.

Right now OrderSubFragment<T> extends BaseViewModelFragment<OrderListViewModel> and takes only the row type. The concrete pages, OrderXiaSubFragment and OrderJieSubFragment, therefore declare their direct supertype as OrderSubFragment<XiaOrderListBean> or OrderSubFragment<JieOrderListBean>. The base class probably finds the view model class by reading the first type argument of the concrete subclass's direct superclass. That argument is a bean, not a ViewModel, so creating the view model fails. OrderListViewModel is only bound one level higher, where that lookup does not reach.

I could override view model creation in OrderSubFragment, or teach the base to walk further up the class hierarchy. Both mean new special-case code or changes in shared base code. The simpler fix is to put the view model first: OrderSubFragment<VM : OrderListViewModel, T> extends BaseViewModelFragment<VM>. Each subclass then passes OrderListViewModel explicitly in the first position. The VM bound keeps viewModel.xiaList and viewModel.jieList compiling. The withStatus extension's star projection needs a second star. A test should open each order list, switch status tabs, and confirm the list request goes out and its rows appear.